The crafting procedures for the custom GUI menus wrap every slot lookup in an explicit cast to Slot, even though the menu accessor already hands back slots. This happens before reading an output slot's item, before writing the copied stack, and before clearing the eight input slots. The casts add noise to long, repetitive code and draw redundant-cast warnings. I want these procedures cleaned up so slot access reads directly, with no change at all to what players see: outputs, counts, returned items and cleared inputs must behave exactly as they do now.

The procedure checks whether the player's open container is a VeldeniaModMenus.MenuAccessor. Then, for each input slot from 0 to 7, it builds a copy of that input stack and sets its count to getAmountInGUISlot for the same index. It puts whatever currently sits in the matching output slot (10 to 17) back into the player's inventory, writes the copy into that output slot, and calls broadcastChanges. After that it sets slots 0 to 7 to ItemStack.EMPTY and syncs once. Slot 8, which holds the recipe item, stays in place. Every slot access along the way is written as a cast to Slot around _ma.getSlots().get(n).

The cast does nothing. The accessor's getSlots probably already returns a collection typed to Slot. The pattern-matched _ma is typed as MenuAccessor, and the same accessor is used without any cast on the input side, where _ma2.getSlots().get(1).getItem() is called directly. So get(n) already gives something with getItem and set, and the cast only adds parentheses and warnings. It is most likely copied boilerplate repeated in every branch.

I'm going to drop the cast and call getItem and set straight on the result of get(n). One option is to keep the casts and silence the warning. Another is to go further and fold the eight near-identical branches into a loop over index offsets. I'm doing neither. Suppressing the warning leaves the clutter in place. A loop would change the shape of code that other procedures share, and it would make this a behaviour-sensitive refactor instead of a mechanical one. Keeping the edit to removing the casts makes it easy to check, line for line, that the meaning is unchanged.

There are no behavioural edge cases, because the static type of the expression doesn't change. What matters is keeping everything else exactly as it is. That means the order of the calls (return the old output, then set the new one, then broadcast), the count taken from getAmountInGUISlot, the single broadcast after clearing the inputs, and leaving slot 8 alone. I also need to check whether Slot is still referenced elsewhere in this file. If not, its import becomes unused and should probably go too, but that still needs a look.

The same cast pattern appears in the other procedures built on this accessor. HuangJinJiaGuGuFang1Procedure uses it through _menu, ZengNaoGuGuFang2Procedure through _mv, and LongLiGuGuFang1Procedure through _menu with _plrInv. Each of them returns and sets output slots 10 onward in the same way, so they should get the same treatment in the same pass for consistency. Their unused imports need the same check, and there are likely more procedures following this template.

A test here should confirm that nothing changed rather than that something new works. With a stack of 64 in input slot 2, running the procedure should leave a copy with count 64 in slot 12. Any item that was already in an output slot should end up back in the player's inventory. Slots 0 to 7 should be empty afterwards and slot 8 should still hold the recipe item. The client should see these updates, since broadcastChanges is still called after each output write and once after clearing. The build should compile without the redundant-cast warnings in the touched procedures.